The main screen needs to support the new music and audio screens, and today it cannot. Calling registerMusicService does nothing, so the device's music playback service is never connected. Fragments are placed into the wrong container. Nothing keeps the walk's audio-book service or the workout and goal-preview Spotify players alive when one screen replaces another. The Spotify sign-in result also never reaches the sign-in screen. After signing in, the user should land on their playlists. Playback and player state should survive navigation between screens.

Right now the activity's fragment loader adds each fragment to arrFragment and commits a replace into R.id.container. The new screens and the rest of the navigation should live in the body frame, R.id.container_body. So the replace has to target that id. I'll still check the activity layout to confirm that id is the frame meant for page content. registerMusicService is an empty stub, and its comment says the app holds no background music service. The Today page calls it and gets nothing back.

Several new fragments need the activity to hold state for them, because every navigation goes through replace() and the old fragment is destroyed. FbwAudioBookFragment binds AudioService and then hands the service to the activity, so playback can be controlled after the user goes back to FBWWalkTrack. The workout screens share a Spotify player, its OperationCallback and the object that owns it, which Spotify.destroyPlayer needs later. Goal previews use a second player with its own callback. I could keep these in static fields or rebuild them in each fragment. I would rather store them on the activity with plain getters and setters. The activity outlives every fragment and is already the shared host the fragments cast to. It also keeps the lifecycle in one place.

For the device music service I'll keep a ServiceConnection field and bind MediaPlaybackService with BIND_AUTO_CREATE. The bind happens only while mediaService is null, so repeat calls from the Today page don't pile up connections. A call that arrives before the first connection completes would bind again with the same connection object, which Android tolerates. onServiceConnected casts the IBinder straight to IMediaPlaybackService. That probably works only because the service runs in-process and returns a binder that implements the interface. I'll confirm that against the service rather than assume it. onServiceDisconnected clears the field. Callers of getMediaServiceInstance must handle null until the bind finishes. The other getters likewise return null until a fragment has set them.

The Spotify sign-in is the subtle part. SpotifyFragment calls AuthenticationClient.openLoginActivity with getActivity() and request code 1887. The login is therefore started on the activity, not the fragment. The request code isn't encoded with a fragment index, so super.onActivityResult probably won't route it to any fragment, and SpotifyFragment never sees the token. So the activity's onActivityResult will call super and then, for 1887 only, pass the result to every non-null fragment in the support fragment manager. SpotifyFragment already checks the request code itself, so forwarding to all fragments is harmless. Restricting the forwarding to 1887 keeps other result flows, such as the vision board image pick, working as they do now. This loop only reaches top-level fragments, not child fragments. That's fine while the Spotify screen is loaded directly through the fragment loader.

Other pieces move with this: the new fragments use these accessors and need to agree on the names. The layout has to contain container_body. The service classes referenced here, AudioService and MediaPlaybackService, need manifest entries, which I'll check.

A test should pin down several behaviours. Loading a fragment places it in container_body. registerMusicService binds once, and getMediaServiceInstance returns null before the connection and the service after it. A 1887 result reaches a loaded SpotifyFragment, which then navigates to SpotifyAlbumListFragment with "actoken". A different request code is not forwarded. Values set through the music and Spotify setters come back unchanged after a fragment replacement.